The group mesh calls for adding and removing drones should take a plain read-only list of node ids. Today callers are pushed toward mutable lists, which makes the public API awkward to use from Kotlin. The SDK is moving its public signatures to read-only lists, and these calls should follow.

In GroupMeshApi, addDroneToGroup and the matching delete path build a GroupUpdateDroneBean from groupId and nodeIds and hand it to keyManager.performAction, with meshGroupAddDrones or meshGroupDeleteDrones as the key. The node ids go into the bean as-is, so the parameter has to match the bean's field type, which is probably a MutableList. As the public signatures move to read-only List, as they already do in the fly zone repository, a List can no longer be passed straight through. I don't want to change the bean itself, because it is probably serialised or shared with other key paths and I'd need to check those first.

So I convert with nodeIds.toMutableList() at both call sites. This also makes a copy, so the bean no longer shares the caller's list, and a caller who changes its list after the call no longer alters what is sent. An empty list still produces an empty copy. The IGroupMeshApi declarations and any overriding subclasses still need a look to confirm they use List. A test should pass an immutable listOf(...) to both methods and check that the bean carries the same ids in the same order.